After the course download manager screen is recreated, for example after rotation or after the process is restored, the activity can end up holding fragment instances that are not the ones displayed in the pager. Calls from the activity then reach detached copies and have no visible effect. The activity should always work with the fragments that are actually on screen.

The pager adapter in CourseDownloadMangaerActivity keeps a list, mFragmentPages, that is filled before the adapter is attached to the pager. getItem hands back those stored instances instead of building new ones. The trouble is that after a restore, the fragment manager already holds fragments under the pager's tags. The base instantiateItem finds and reuses those and never calls getItem, so the list keeps pointing at fresh instances the manager never attached. Anything that reads mFragmentPages afterwards works on dead objects.

I want to override instantiateItem so it calls super and writes whatever fragment comes back into mFragmentPages at that position. The list then reflects the live fragments whether they were restored or newly added. That is simpler than searching the fragment manager by tag in initView, and it avoids depending on how tags are formed. Indexing is safe because getCount is the list's size. I need the ViewGroup import. A test should recreate the activity and check that the list entries are the attached fragments.